The pronunciation speed setting changes how high or low the spoken voice sounds instead of how fast it talks. Users who adjust the speed expect slower or faster speech at the same voice, so the setting should control speaking tempo, not tone.

In SpeakerService, the pronunciation speed value is divided by 100 and passed to setPitch, both in the TextToSpeech init callback and in setPronunciationSpeed. That is the wrong knob: pitch alters the voice's tone, so a "speed" of 50 just makes the voice deeper rather than slower. The fix is to route the same scaled value to setSpeechRate in both places, keeping the existing clamp to the 0–100 range and the division by 100, so a speed of 100 maps to rate 1.0, the normal tempo.

One edge case is worth noting: the clamp allows 0, which becomes a rate of 0.0. The engine's behaviour there probably needs a look, although the clamp itself stays as it is. The initial value in the callback is not clamped at all, which I also leave unchanged. A test should check that setPronunciationSpeed calls setSpeechRate with speed/100 and never touches pitch.